When a pack's saved state file is unreadable, for example because an earlier write left it empty, the puzzle list never repairs it. Reading fails, the app tries to rebuild the states, but the save step skips any file that already exists. The broken file stays on disk and progress for that pack is not stored. Separately, the image locations used for the grid can end up pointing at whichever category was built last rather than the selected one. A broken state file should be replaced with freshly computed states, and the grid should always reflect the selected category.

In `listFiles` I first call `readNotifFromSDCard`. If `gameStatesFileExists()` is false, both pack files are written from the computed states. Otherwise I try to read the existing states. If that throws, the catch block calls `saveListGamePuzzleStates` with `loadPuzzleGameStatesDependingNotifications(selectedCategoryIndex)`. The existing comment already says save skips a pack whose file exists. The failure path is taken exactly because the file exists but cannot be parsed, so this recovery does nothing. An empty `.data.txt` from an interrupted write stays empty forever.

The narrowest fix is to delete the selected pack's file before saving, using the same `path(selectedCategory.categoryName) + ".data.txt"` form the other code uses. Then the existing save writes it anew. I could instead make save always overwrite. But its skip-if-exists behaviour is probably what lets both packs be created together without clobbering one that is fine, so I'd rather not change that contract. Deleting only the selected pack's file leaves the other pack untouched. I still need to confirm that the path I build matches what the save and read code use. I also ignore the result of `delete()`. If deletion fails, save will still skip, which is no worse than today. I'll update the comment in `listFiles` to describe the new behaviour.

While in `loadPuzzleGameStatesDependingNotifications` I noticed a related problem. `puzzleImageLocationsForUIL` is allocated and filled for every category it builds, so after building both packs it holds the last category's images. The grid probably reads it, so it can show the wrong pack. I'll move both its allocation and the per-file assignment inside the `selectedCategoryIndex == categoryIndex` guard, next to `currentSelectedPuzzlePathInAssetFolder`. That array is allocated under the same condition, and the loop already checks it for null, so the new assignment cannot hit a null array. `tempPuzzlePathInAssetFolder` keeps being overwritten by the last category built. The doc comment will say that, and that the UIL array is now one of the current-category fields.

On edge cases: if the asset listing is null or empty, neither array is reallocated. That matches current behaviour for the current-category path array. When the selected index doesn't match, the UIL array keeps whatever the selected category last put there, which is the point. Other callers that build non-selected categories and expected the UIL array to change would need a look, but I expect none rely on that.

A test should create the broken condition directly. It should open the list, start a puzzle, overwrite `pack1`'s `.data.txt` with zero bytes, then play. Afterwards the saved states should contain entries such as id 2 as PAUSED and id 5 as LOCKED. That shows the file was rewritten with a full, parseable state list instead of left empty.